RingtonePlayer compares the ringer mode to a bare 1 and sets vibration usage to a bare 6, with comments explaining what each number means. Readers have to trust the comments. The same sort of bare numbers sit in other audio and connectivity code. The code should say what it means directly, with no change in behavior.

In the ring branch of RingtonePlayer, vibrate mode is detected by checking `audioManager.getRingerMode() == 1`. The vibration waveform gets AudioAttributes built with `setUsage(6)`. Each number has a comment saying what it stands for. That only holds as long as the comment and the number stay in step. The framework already has named constants for both: `AudioManager.RINGER_MODE_VIBRATE` and `AudioAttributes.USAGE_NOTIFICATION_RINGTONE`. Using them makes both comments unnecessary. I fully qualify them as `android.media.AudioManager`, because the bare name `AudioManager` already refers to the helper whose `isWiredHeadsetConnected` and `isBluetoothConnected` are called here.

The same cleanup is going into the other spots that use bare numbers: SoundPlayer's stream and attribute values, the silent-mode check in the vibration handler, the density threshold, the screen orientation check and the Wi-Fi type check. Each named constant has the same value as the number it replaces, so nothing changes at runtime. A test should check two things. First, vibration starts only in vibrate mode. Second, the waveform `{0, 1000, 1500}` with repeat index 1 is still sent with ringtone usage.